The amount option model behind the card payment screen now exposes its price and in-game quantity under new field names. The listener that fills the amount rows when a card type is picked still reads the old names, so it probably no longer builds against the model. The rows need to show the same things as before: the price with "đ", and the in-game quantity either as formatted text or next to the currency icon, plus any promotion. Otherwise players can't see what each card value buys.

When a card type is selected, `CardSelectionListener` fills each amount row. It sets `txt_amount` from `send_format`, using `ConfigReader.formatAmount(amountOption.faceValue)` and "đ". When `fragment.iconInfo.key` equals "STRING", it shows `txt_ingame_amount`, hides the icon and writes the formatted `ingameAmount`. Otherwise it loads `iconInfo.value` as the icon image and writes "+" followed by `String.valueOf(ingameAmount)`, with no formatting. In both branches the promotion text appears only when `promotion` is greater than 0. The only problem is that `faceValue` and `ingameAmount` are no longer the model's field names. They are now `amount` and `gameCurrency`.

I'll switch the three reads to `amount` and `gameCurrency` and leave the branching, formatting and promotion handling as they are. I could keep the old names alive as aliases on the model, but then two names would mean one value. Updating the call sites keeps a single name for each. Other code that still reads `faceValue` or `ingameAmount` probably needs the same update. I still need to search the project for those.

One edge case is the field type. `formatAmount` takes a double, so any numeric type works there. The "+" branch uses `String.valueOf`, though. If `gameCurrency` is a floating type where `ingameAmount` was an integer, the text would change, for example gaining a trailing ".0". I need to check the declared type. A test should pin down three things. With key "STRING", the row shows the formatted price with "đ" and the formatted in-game amount. With any other key, it shows "+" and the raw amount. The promotion view is visible only when `promotion` is above zero.